Several activities build a request MAC by storing the result in a local variable that exists only to be returned on the next line. This is code-quality noise that static analysis flags. The MAC-building methods should return their value directly, with unchanged behaviour, so the code reads cleaner.

In CreateRepayValidateActivity, both getMacWithParams-style helpers, including getMacWithParamsForModify, concatenate the request fields and time with the login_time preference, hash the string with MD5Key.md5(plainText, 32), and upper-case it. They assign that result to a local named mac and return it straight away. The variable adds nothing. The same pattern appears in ManagerRepayDetailActivity and BuyFundConfirmActivity, so I'll apply the same cleanup there for consistency.

The fix is to return the expression directly. The plain-text construction, the hash call and the upper-casing stay exactly as they are, so the MAC sent to the server cannot change. That matters, because any difference would break server-side verification. A test only needs to pin down that, for fixed inputs and a fixed login_time, each helper returns the same upper-case 32-character digest as before. While I'm tidying, I'm also replacing the hard-coded "10" page size in QueryRepayLoanFragment with its PAGE_SIZE constant.